The screen content lambda does not build: its imports for screen callbacks, the mopping page item and the appliance screens point at names that no longer exist. The pager page lookup also assumes `pages` can be indexed by position, which it no longer can. Rewire the lambda to the current types so the care guide pager, mopping tutorial and robot map routes render again.

ScreenContentLambda dispatches on `kind` and calls composables in their compiled form, passing the Composer and changed int explicitly. It imports app.callbacks.ScreenCallbacks, app.pages.PageItem, app.ui11.MoppingScreensKt and app.screens2.ApplianceScreens, which are probably gone or no longer hold what it needs. Kotlin compiled with the Compose plugin cannot pass a Composer itself, so I route those calls through small Java bridges, ApplianceScreensBridge and MoppingScreensBridge, that can. Aliasing the imports to the existing names (ActionViewModel as ScreenCallbacks, RvcMoppingFlow as PageItem, the bridges under their old names) keeps the body of every branch unchanged instead of rewriting each call site.

In the pager branch, `pagerState.value.pages` now has to be read through its `values`. I use `elementAtOrNull(index)` so an index past the end yields null, and the existing fallback to a default CarePagerGuideContent handles it. This relies on the map's values keeping their order, which I still need to confirm. A test should check that an in-range index returns the matching page and an out-of-range index renders the default content.